The dashboard's story-strip adapters carry numbered names (StoryAdapter, StoryAdapter2, StoryAdapter3, StoryAdapter4) that say nothing about which row they serve. The Twitter row's adapter, and the click listener that opens its media, should carry a name that tells readers it lists saved Twitter media.

MediaOpenClickListener holds a StoryAdapter2 and uses its context and mediaType to start SavedVideoPlayer. For ".mp4" paths it re-reads the path from the static StoryAdapter2.items at the captured position instead of using filePath. DownloaderFragment.refreshContent builds that adapter from listFiles("Twitter"), so StoryAdapter2 is the saved-Twitter strip. The name only has meaning alongside StoryAdapter and StoryAdapter3, so I am renaming the whole family together: the Twitter one to SavedTwitterAdapter, the TikTok one to SavedTiktokAdapter, the WhatsApp one to SavedWhatsappAdapter, and the Instagram story-user one to InstaStoryUserAdapter.

In this listener I only retype the field and constructor, change the static lookup to SavedTwitterAdapter.items, and update the comment that names the list. Behaviour stays the same, including the lookup by index from the static list. That lookup means position must still be valid when the click happens. I am leaving that as it is, since this is a rename only. Other places that construct the adapter or name it still need a look. A build with no remaining references to the old names, plus a quick tap on a Twitter video that still opens the player, would confirm nothing changed.